ScopedStore declares its scope field and constructor parameter with the unclear type nl.e0_2, not the standard CoroutineScope. That makes the store hard to read and awkward to wire up from callers that already work with CoroutineScope. The store should accept and expose a plain CoroutineScope.

Right now ScopedStore imports nl.e0_2 and uses it as the type of the public final scope field and of the constructor parameter. The constructor null-checks that parameter through th.a_2.L with the label "scope", then stores it. The buffer and flowState fields of type m_2 come from th.a_2.h0 and do not depend on the scope's declared type. The other sites I am updating, including ProviderFactory, AdComposables and NotificationPermissionObserver, are moving from nl.e0_2 to CoroutineScope at the same time, so ScopedStore has to move as well or its callers will no longer line up.

I am only changing the import and the type. The null check, the field assignments and the flow setup stay as they are. Any code that reads store.scope, or that passes something into the constructor still typed as nl.e0_2, needs checking for casts. A compile of the callers is the main thing to confirm. A small test should build a ScopedStore from a real CoroutineScope and assert that the scope field returns that same instance.